The mission task screen crashes when the server sends a welcome message (guide_language) shorter than 11 characters. It should show the whole message in that case and still cut longer ones at 11. Also, when a glucose or blood-pressure entry fails the outer input check, the loading dialog stays on screen. That leaves the user stuck, so it should close.

The code that fills the view from missionRecordEvent sets welcomeText to guide_language.substring(0, 11). The comment assumes the text is always at least that long. Nothing enforces that, so any shorter message throws StringIndexOutOfBoundsException and the screen crashes. The smallest fix is to clamp the end index with Math.min(11, length()). Messages of 11 or more characters display exactly as before, and shorter ones show in full. A null guide_language would still fail. I'll leave that alone, since the old code had the same assumption. I'll update the comment to say "at most" 11 characters.

In the submit path, the glucose branch (missionType "0" presumably) and the blood-pressure branch (missionType "1") each wrap their work in an outer if. That check probably confirms the inputs are filled in. It has no else. The loading dialog is probably shown earlier in this method, so when the check fails, nothing sends a request and mainActivity.loadingDialog is never dismissed. I'll add an else to each branch that dismisses it. The inner glucose range check already shows a toast on its own else. Whether that path also closes the dialog still needs a look. Tests should cover a short guide_language, an exactly 11-character one, and submitting each mission type with an empty input to confirm the dialog goes away.